The start screen's Dagger module still imports the old ActionHandler and the old start-screen store factory from packages that are being moved. The store is now in the app.startscreen.store package, under a new name. Until the module, its generated presenter factory and the component wiring point at the new locations, the start screen does not compile. The wanted result is a module that builds against the moved types while the presenter is assembled exactly as before.

Today provideStartScreenPresenter takes a StartScreenStoreFactory from the startscreenstore package, along with the dispatchers, the UI-event mapper, the state mapper and the FragmentActivity. The comment on the method notes that the store factory and the state mapper reach StartScreenControllerImpl in the opposite order from the parameters. The module also imports ActionHandler from the bare action package. Both types now live elsewhere: ActionHandler under app.screen.action, and the store as StartScreenComponent under app.startscreen.store. So the fix is a retarget of the imports and of that one parameter type. I keep the parameter name startScreenStoreFactory and the checkNotNullParameter labels as they are, so the method body and the order it passes arguments into StartScreenControllerImpl stay untouched.

I could add an adapter or alias under the old package name instead. That would only hide a move that the rest of the code base is making anyway. The generated-style StartScreenPresenterFactory has to match the new provider type in its field, its constructor, create and providePresenter. StartScreenDagger has to declare Provider<app.startscreen.store.StartScreenComponent> and build it through the new factory. Any other callers that still import startscreenstore probably need a look too. A test should show that the component still builds a RecyclerCallbacks, and that the store and the state mapper still reach the controller in the right order.